The game view and its tests drive and check the drawing thread's state using the bare numbers 1 and 4. Readers must remember what each number means, and a change to the thread's state values would quietly break those callers. The thread's states should be referred to by name from outside the thread.

LanguageThread defines STATE_STOPPED, STATE_PAUSED and STATE_RUNNING as private constants, so nothing outside the class can use them. LanguageViewGame therefore passes literal 1 and 4 to setState in doStop, surfaceCreated and surfaceDestroyed. It also compares getStatus() against 4 in processWorld, and GameScreenTest asserts against 4. The comments even say "state 4". If the values ever change, those callers break silently.

I could add named helpers such as isRunning() or stop() to the thread. Widening the constants to package visibility is smaller and leaves setState/getStatus as they are. The view and the test appear to share the thread's package, so package-private should be enough, but I still need to check that. The values themselves stay the same, so behaviour does not change. I'll update the class comment and the processWorld comment to use the names, and change the test to assert STATE_RUNNING after the surface is created.